The order screen works out how much of an order line is already scanned, so it can show progress and cap further scans. No test pins down that count: whether it adds up only the pairs for the same line, whether it stops before a given pair, and what happens when that pair isn't in the list. A wrong count would show wrong progress or block scanning, so it needs a regression test.

I want the order activity's `getAlreadyScannedQuantity(orderLineId, pair)` exercised over `completedItems`. The rules to lock down: it adds scanned quantities only for pairs whose line has the given `orderLineId`. With no pair passed, it counts every such pair. With a pair passed, it counts only the pairs before that one. If the pair is not in the list at all, it counts nothing. That last rule is easy to break, and probably also easy to get wrong by accident, because a "not found" index can look like "count everything".

I'll open order 1001 against the stub server. Then I'll build two `InboundLine`s with fixed UUIDs, 10 and 5 ordered. Into `completedItems` go pairs of 3 on line A, 2 on line B, 4 on line A and a trailing 1 on line A. The expected results are 8 with no pair, 3 before the 4.0 pair, 0 before the very first pair, and 0 for a fresh 9.0 pair that isn't in the list. The line B pair sits between the line A pairs, so the test also shows that other lines are left out. Every pair in the list has a different quantity, so the positions stay clear whether the lookup uses identity or value equality. This only needs the `InboundLine` and `ScannedPair` imports.